The singleton in `caldaren.vilo.im.face` is called `FaceDetector2`, but it mostly holds per-capture session state: a label, the GPU input, YUV and RGB buffers, and a field holding a face count or path. It also answers skip-frame and readiness questions. The name is misleading, and the "2" suffix hides what the class is for. Rename it to `FaceSession` and update every caller, with no change in behaviour.

Right now `BeautyFilter` asks `FaceDetector2.getInstance()` two things. It uses `shouldSkipFrame(info.faceCount)` to decide whether to pass the input framebuffer straight through. It uses `isReady()` to decide whether `setBeautyLevel` applies the level-scaled smooth, whiten and ruddy values. The edit fragments, `PictureToVideo` and `CameraJobsTest` use the same singleton as a shared store for `gpuInput`, `yuvBuffer`, `frameBuffer`, `faceCount` and the label. It is session state, not a detector. This file also imports a separate `FaceDetector` from the gpuimage face filter package, so "FaceDetector" versus "FaceDetector2" is easy to mix up.

I'm doing a pure rename rather than splitting the state out. A split would touch every field access and risk behaviour changes. Here the logic stays identical: the same calls and the same pass-through rule. Every import and call site has to move together, including comments and javadoc that name the class, and the other callers probably do too. I still need to search for any reflective or string references. Tests should simply keep passing: the camera jobs test reading `faceCount` and `getLabel()` through the renamed singleton is a good check.